The movie menu on the details screen offers only play and report. There is no way to watch a movie's trailer. Users want a "Trailer" entry that opens a YouTube popup with that movie's video, and it should do nothing for movies that have no trailer. The trailer popup code is currently not usable: its binder and dialog refer to packages that aren't real library or Kotlin runtime classes.

The trailer popup binder imports ViewFinder from com.google.gson.internal, Function1 from a bare functions package, and extends FunctionReferenceAdapter from a bare runtime package, which passes a four-argument bind signature to its super constructor. None of these are the real Kotlin runtime or AndroidX types, so the popup can't be wired into anything. I'll have the binder extend kotlin.jvm.internal.Lambda with arity 1 and implement kotlin.jvm.functions.Function1. It will look up the player through androidx.viewbinding.ViewBindings.findChildViewById. The null check that reports the missing player_view by resource name stays as it is. A plain Lambda is simpler than keeping a function-reference shape that nothing reads.

The dialog needs the same cleanup. That means the real AbstractYouTubePlayerListener, IFramePlayerOptions built with controls(0), getEnableAutomaticInitialization(), and a PropertyReference1Impl for the binding delegate. AppDetailsFragment then gets a Trailer entry (id 3) that launches ShowMovieMenuAction in the view lifecycle scope. That action takes AppDetailsFragment and needs a small focus-return listener and progress-bar helpers. A test should pick Trailer on a movie without one and then on one with a trailer, and check that a single popup opens with videoId trailer0201. Once the player bridge reports ready, it should check that the web view loaded loadVideo('trailer0201',0.0).